The location screens build their latitude, longitude and speed text with leftover empty-string concatenations and a redundant float cast. This noise makes the display code harder to read. It should be cleaned up so that what users see stays exactly the same.

In MainActivity's onLocationChanged, latitude and longitude are set with an empty string prepended to String.valueOf. That concatenation does nothing, because String.valueOf already returns a String. The speed line casts the km/h expression to float. Location.getSpeed() returns a float, so multiplying by the int literals and dividing by 1000 already yields a float, and the cast changes nothing. I can drop both without changing the text. The comment's example still holds: 10 m/s still shows "36.0 Km/h".

The luoghi activity has the same habit in its lat/lon/address setters and in its maps URL strings, where a trailing empty string is appended. I clean those up alongside this file so the two stay consistent. The leading "" before et1/et2.getText() does no real work, since the " " after it already turns the Editable into a String, but I keep it. The URL built from the displayed text has to keep its exact form. A check should confirm that the lat, lon and vel text, and the shared message, are unchanged for the same input.